Event still reaches its stored record and index through unclear one-letter accessor names. The rest of the code now uses the readable record API. Event should use it too, so the class compiles against it and reads clearly. Id behaviour must stay the same.

Today getId() refreshes the local id field from ʡ().ѓ() on every call, and setId() writes the new value into ʡ().я(id) and then into the field. The record type now exposes readable names. CommandContext already uses getRecord() and setIndex, and DatabaseTest relies on getIndex() and getRecord() on an xb subclass. So Event's calls to the old names need to move to getRecord().getIndex() and getRecord().setIndex(id). I am keeping the logic exactly as it is: the record stays the source of truth and the field is only a cache. EventStore.updateEvent now branches on getId() == EventConstants.NO_ID to choose create or update, so getId must keep reading live from the record.

The nearby comments still refer to ʡ().ѓ() and ʡ() and should probably be refreshed at some point. Other Event callers of the old accessors still need a look. A test should call setId(n) and check that both getId() and getRecord().getIndex() return n. It should also check that an event not stored yet makes updateEvent take the create path.